In the allocation stages, the field holding a ParticipationFilter is named trackedSink, and the setter's parameter is named sink, yet the object is a filter that answers isTracked. The misleading name makes the participation check harder to read. Rename it so the code says what the object is, with no change in behaviour.

ExcludedIdsCollector keeps a ParticipationFilter in a field called trackedSink. In visit it asks trackedSink.isTracked to decide whether to add the experiment's test id to the excluded keys, next to activeFilter and staticKeysFilter. The static setParticipationFilter takes the filter as a parameter named sink. Nothing about this object is a sink; it is consulted as a predicate, the same way the other two filters are. The sibling fields are named after their types, so I rename this one to participationFilter and the setter parameter to filter, matching the nearby setter that already uses filter.

This is a pure rename. The condition, its order and short-circuiting, and what the setter returns all stay as they are. TrackedKeysRecorder and SnapshotWriter carry the same trackedSink field and sink parameter, so I rename them the same way to keep the stages consistent. Callers go through setParticipationFilter, and its signature is unchanged apart from the parameter name, so they need no edits. Existing tests on excluded ids and tracked keys should pass unchanged. I would still grep for any remaining trackedSink reference.